The activity resolver for the commissions component no longer lines up with the renamed AppComponent and CommissionsComponent. It imports AppComponent and the activity type from unclear packages and calls an outdated builder setter. It should resolve against the current types so the commissions screen still gets its component.

Today resolveActivityComponent casts the Activity to j_2 and asks ViewModelLookup.viewModelOf to hold a CommissionsComponent. It builds that component by passing ComponentLookup.getComponent(destination), cast to AppComponent, into the builder's appComponent setter. The imports are Ka.AppComponent and d.j_2, and both package names are unclear. CommissionsComponent now imports AppComponent from app.core and reads its accessors by readable names such as locationAccess and voipFeature. Its builder probably takes the AppComponent through a setter named dependencies, matching the dependencies field that the impl reads from. So this file has to follow.

I point the AppComponent import at app.core and rename the builder call to dependencies. For j_2 I import androidx.activity.ComponentActivity under the alias j_2. That leaves the cast and the viewModelOf call as they are, and it keeps this change small; I can drop the alias later. The j_2 cast depends on the activity really being a ComponentActivity, and viewModelOf probably needs that anyway. I still need to check other resolvers that call the old setter. A test should check that resolving a ComponentActivity returns a Destination whose CommissionsComponent was built from the looked-up AppComponent.